In the comment list, a fresh load (the first window) and the windows appended after it reach the adapter by different routes. Refreshing and then paging on should behave the same way each time: the first window replaces the old comments and later windows append after it, with no stale or duplicated rows.

Both fetch callbacks in CommentListFragment call adapter.setNewData(dataBeans) when startIndex is 1 and adapter.addData(dataBeans) otherwise. setNewData probably swaps the adapter's backing list for the response list and resets adapter state such as load-more. I want one path instead. I'll clear adapter.getData() in place when startIndex is 1, then always call addData. The adapter keeps its own list instance, and every window goes through the same insert notification. I'm not dropping the startIndex check, because appending without it would duplicate rows on every refresh.

The early return on a null or empty dataBeans still runs before the clear, so an empty first window leaves the old comments up. That path still needs a look. clear() sends no notification of its own, so a test should refresh a populated list and check that the rows shown match only the new first window, then load a second window and check it appends in order.